The event class that HomeFragment posts on EventBus after a customer is loaded or logged in is called RxBusSubscription. That name reads like a handle to an Rx subscription, yet the class has no members. Someone reading the login, initialization, account or subscription code cannot tell what the post means. The event type should be named for what it announces, which is that a customer has just been loaded. Every poster and every listener should use that name, and behaviour should not change.

LoginSuccessConsumer saves the login with SessionPrefs.saveLogin, rebuilds Home's menu, and then posts an RxBusSubscription on EventBus. It does this on both paths, the individual-tab path that also saves the ID number and the general one. InitializationObserver posts the same event when response.customer is not null. Two classes listen for it. AccountHostFragment observes it and rebinds its views. SubscriptionHostFragment observes it through RxBusEventConsumer, which reloads the account list. The class itself is empty, and its own comment has to explain that there is nothing to hold or dispose. That comment is there because the name suggests a disposable.

I'm going with a straight rename to CustomerLoadedEvent. It matches the other event names on the bus, PageSelectEvent and UnsubscribeEvent, and it describes the moment the event is posted. I considered adding fields such as the customer, or folding the posts into a helper, but that would change behaviour. Subscribers already read what they need from SessionPrefs, so a marker class is enough.

Every reference has to move together, or the build breaks: the Java class and its file, the imports and posts in this consumer and in InitializationObserver, the observe calls in both host fragments, and RxBusEventConsumer's type parameter and its accept parameter name. The KDoc in this file names the class and needs updating too. EventBus.observe matches listeners to events by the class, so a test should confirm that posting the renamed event still makes AccountHostFragment rebind and SubscriptionHostFragment refresh its accounts.